This quiz screen has several annoying bugs. When I step back or forward between signs, the word label often keeps showing the old word. This happens on the very first step, and after a load error has put up the sad-face page. Pressing zoom-out at normal size makes the sign shrink to nothing. Tapping "guess" again while a countdown is running makes the numbers jump around. Pressing back leaves this screen alive behind the section list, with its timers still ticking. Stepping should always show the matching word, and zoom-out should never go below normal size. A new guess should restart cleanly, and leaving the screen should really close it and stop its timers.

Right now the previous and next handlers change `sayfabasi` and load `cevap[sayfabasi]`. They only update `mTime` with `sozluk[sayfabasi]` when `mSahne.getUrl()` equals one of the `cevap` entries, compared case-insensitively. The check runs against the page that is on screen before the new load starts. On the first step `getUrl` can still be null, and after an error it is the local `uzgun.html`. In both cases nothing matches and the label keeps its stale text, even though the right index is already known. The URL check adds nothing here, because the word belongs to the index, not to the page. I'll set `mTime` from `sozluk[sayfabasi]` directly in both handlers. The Cevap path and its URL matching stay as they are, and I'll reword the error-client comment so it no longer says the step buttons leave `mTime` alone.

The zoom-out handler casts `getScaleX() - 1f` to an int and applies it with no lower bound, so a scale of 1 becomes 0 and the WebView disappears. Zoom-in steps in whole numbers, so clamping the result with `Math.max(1, ...)` on both axes is enough. Going from 2 to 1 still works, and 1 stays at 1. I'll fix the comment above it to match.

The 15-second `CounterClass` is a single final local that the `mTahmin` listener restarts. I'm not sure that calling `start()` again on a running `CountDownTimer` halts the countdown already under way. If it doesn't, two countdowns would both write into `mTime` at once. Calling `cancel()` right before `start()` makes each guess begin from a clean 15 seconds. I also need to reach this timer from outside `onCreate`, so it becomes a field, `timer`, assigned where the local was.

The 20-minute `CounterClass1` made in `Dakka()` is the worse leak. It is a local, so nothing can cancel it, and the doc comment says so outright. I'll keep it in a field, `timer2`, and cancel both timers in a new `onDestroy` before calling `super`. `timer` gets a null check there. `timer2` has none, so I still need to look at where `Dakka()` is called and make sure it always runs before the activity can be destroyed. I'll update the `Dakka` doc comment to describe the new ownership.

`onBackPressed` starts `DiyanetBolum` without calling `super` or `finish()`, so this activity stays on the back stack and its timers keep going. Adding `finish()` after `startActivity` fixes that and also leads to `onDestroy`, so the timers get cancelled on that path. I'm choosing `finish()` over calling `super.onBackPressed()` because the explicit navigation to `DiyanetBolum` should stay as it is. I'll reword that comment too.

Tests should pin these down. Stepping next from the first sign, before any page has finished loading, should set `mTime` to the new index's word. Stepping while `uzgun.html` is showing should do the same. Pressing zoom-out at scale 1 should leave scale at 1, and going from 2 should give 1. Tapping guess twice in a row should give one clean countdown from 15 seconds, with `mCevap` shown only once at the end. Pressing back should finish the activity so neither countdown keeps ticking afterwards. The index bounds of 0 and 128 stay as they are, so stepping past either end should still do nothing.